The session screen's Description tab shows the session's time and name, but not its description or its attachments. Attachments can't be previewed or downloaded from there. Separately, the rating form opens without first pulling the user's own earlier rating from the server, so the form may not reflect what the user already submitted. The session details and the user's own rating should be fetched and stored when these screens open, so each screen shows current data.

Today SessionViewModel only observes the session and posts it to mutableSession. Nothing fetches the full session with its speakers, attachments and tags into the store, and nothing posts attachments for the Description tab to show. LoadSessionUseCase now takes just a session id and stores the result through the repository, returning a Boolean rather than a model. So I add loadSession(sessionId) to the view model, and it does two things. It fires the load and ignores the success value, because the data arrives through the store. It also subscribes to observeAttachmentsFromAgendaSessionUseCase, so attachments updates whenever the stored rows change. I don't hand the fetched result to the view directly, because keeping the store as the single source means a later sync also refreshes the list. Both failure paths post ShowErrorMessage, matching observeSession.

For rating, I add loadMyAgendaSessionRating(eventId, componentId, sessionId, then). It runs then() on success and also on error, so a failed fetch still lets the rating fragment load its configurations and open with whatever is stored. The fragment chains getRatingConfigurations inside that callback. All three subscriptions go into disposables so they stop with the view model. A test should check that then runs exactly once on success and exactly once on failure. It should also check that a failing session load posts an error event without cutting off the attachments stream.